The self-pickup hall list (SpecimenGetBySelfActivity) does not page correctly. When the user pulls up to load more, the hall request carries no page information, so the same halls come back and are appended again as duplicates. Pulling up should leave each hall listed only once.

Right now the worker thread in SpecimenGetBySelfActivity calls GetAreaHall(SampleID) and adds the whole result to oconnectEntityList. The service call sends only SampleID and lan. That means each pull-up on the PullToRefreshListView probably fetches the same first batch and appends it again, which duplicates halls. The activity already tracks a PageIndex, so I'll pass it through as a string. GetAreaHall will then send PageIndex and a fixed PageSize of "10", which lets the server return one page at a time. I'd rather do that than dedupe on the client, because filtering on the client would still re-download data and would hide what the server is actually being asked for. Callers of GetAreaHall elsewhere still need a look, since the signature changes.

For the test, bob has three halls, and all of them fit on the first page. After "Lamp Hall" appears I'll pull up and wait for "Craft Pavilion". Then I'll assert that "Lamp Hall" appears exactly once among the visible texts. The existing click-through to SpecimenApplyGetActivity should still work afterward.